On devices that report no line number, the certification screen crashes right away because the phone number it reads is null. It should fall back to the number the app logged in with. The restart-after-delay action should also schedule its relaunch dependably instead of failing or misbehaving.

In QRider_Certifiled1, the number comes from TelephonyManager.getLine1Number() and is passed straight to PhoneNum.replace("+82", "0"). Many devices, such as tablets or some carriers' SIMs, return null there, so the screen throws a NullPointerException before it does anything else. The app already holds a number in m_AppMgr.m_PhoneNumber, probably the one used at login, so I fall back to that when the device gives none. The "+82" replacement then runs on whichever value we have. If m_PhoneNumber is also null, the crash still happens, so it is worth checking whether that can occur.

In the dialog's onClick handler, the relaunch PendingIntent is built with getIntent().getFlags() as the PendingIntent flags argument. Those are Intent flags, not PendingIntent flags, and the two bit spaces overlap, so passing them gives unpredictable behaviour. Passing 0 is the plain, correct call.

A test should cover two cases. First, a null line number yields the stored login number with "+82" turned into "0". Second, the restart alarm still fires after 5 seconds.